The user info modification screen's binding and view model refer to TabLayout types through unclear short names like d_2, g and h() instead of the real Material API names, so they don't build cleanly against the library. The toolbar back icon points at back_btn_image. Both need to use the proper names and icon.

Right now the binding implementation declares tabSelectListener with the type TabLayout.d_2. The view model's listener implements TabLayout.d with methods b, c and d taking TabLayout.g, and reads the tab's position through h(). The binding has to agree with whatever type the view model exposes. The view model's listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and it reads position instead of h(). So the local variable in executeBindings has to become TabLayout.OnTabSelectedListener too. Otherwise the assignment from viewModel.getTabListener() probably won't type-check.

The first-bind branch (the 0x4 flag) resets the pager to page 0 and sets the home indicator from R.drawable.back_btn_image. I'm switching that to R.drawable.ic_arrow_back. I still need to check that the drawable resource exists in the module.

The view model also gains @HiltViewModel injection, so whoever constructs it probably needs a look.

A test should check two things. Selecting tab 0 logs USER_HISTORICAL_INFO_FRAGMENT, and any other position logs USER_INTEREST_COMPANY_FRAGMENT. A null tab, an unselect or a reselect should log nothing.